The record fragment that shows the user's avatar and runs the share flow refers to its image-loading and reactive helpers through short, unclear names such as `e_2`, `z1.c_2<String, r1.b_2>`, `b2.j_2`, `f_2`, `j7.b_2`, `b8.a_2.b()` and `i7.a_2.a()`. Nobody can tell from these which library types are involved or which threads the work runs on. They should be referenced by their readable Glide and RxJava names, consistent with the screens being cleaned up alongside it, so the fragment is understandable and maintainable. Behaviour must not change.

In this fragment, the avatar block builds a request through `e_2.q(context).s(avatarPath).I(...)`. It passes an anonymous `z1.c_2<String, r1.b_2>`, whose `a` callback returns false on an exception and whose `b` callback sets the drawable on `avatarView`. The share flow builds an observable. It subscribes on `b8.a_2.b()`, shows loading in a `doOnSubscribe` taking `f_2<j7.b_2>`, observes on `i7.a_2.a()`, and handles results and errors with more `f_2` consumers. None of these names tells a reader anything.

The sibling screens make the mapping clear. ProfileActivity pairs `e_2` with `Glide`, `c_2` with `RequestListener`, `b_2` with `GlideDrawable` and `j_2` with `Target`. UserInfoActivity and ChannelFragment put `Schedulers.io()` where `b8.a_2.b()` was, `AndroidSchedulers.mainThread()` where `i7.a_2.a()` was, `Consumer` where `f_2` was and `Disposable` where `j7.b_2` was. Reading the scheduler calls as io and main thread also fits the code: loading is shown on subscribe, and views are touched in the result consumer. I'll apply the same mapping here and not invent anything different.

I'll swap only the type and class references and leave the call chain alone. The builder methods `q`, `s` and `I`, and the listener's `a` and `b` method names, are still short names on these types. If I renamed them to fluent names like `with`, `load` or `listener`, the overrides would no longer match the library as it is linked, and the other screens keep those same method names. I also won't replace the listener with a plain `into(avatarView)` call. The listener's return values and the direct `setImageDrawable` call should stay exactly as they are, so nothing changes at runtime.

I need to swap the imports. `b1.e_2` becomes `com.bumptech.glide.Glide`, `l7.f_2` becomes `io.reactivex.functions.Consumer`, and I add `GlideDrawable`, `RequestListener`, `Target`, `AndroidSchedulers`, `Disposable` and `Schedulers`. The fully qualified `z1.`, `r1.`, `b2.`, `j7.`, `b8.` and `i7.` references in the body then become plain simple names. Parts of the file that don't appear in these hunks may still hold other short-named references, and those still need a look so the file compiles on the new imports alone.

There is no behaviour to pin down beyond what exists today. A check should confirm the file compiles, that the avatar still loads and appears when `userInfo.avatar` is non-empty, and that the share path still shows loading on subscribe. It should also confirm that the share dialog opens for an emitted path, and that on error `dismissLoading` is still called on the main thread.